In FragmentDes, the field that holds the description text is called dateTxt, and the typeface local is a bare tf. Both names are misleading or vague for anyone reading or maintaining the fragment. The names should say what they hold, with no change in what the screen shows.

FragmentDes reads the "Des" argument from its bundle into a field named dateTxt. It shows that text in txt_des using the Montserrat-Regular typeface, which it holds in a local called tf. If the value is null or the literal string "null", it shows "Not available" instead. The name dateTxt is probably a leftover from copying a date fragment, and it suggests a date where the value is a description. I'll rename it to description, and rename tf to regular so the font weight is clear where it is used. I'll also drop the explicit TextView cast on findViewById, which is redundant with the generic return type. That assumes the project's compile SDK supports the generic form, and I still need to confirm that.

Behaviour must stay the same. The null and "null" checks stay, and so does the fallback text. The missing-arguments NullPointerException noted in the comment also remains. dateTxt is package-visible, so I should check that nothing else in the package refers to it. A test only needs to confirm the three display cases: real text, null, and "null".